The order list screen's per-tab fragment is hard to maintain and misbehaves. Its pull-to-refresh and load-more wiring is written as cryptic one-letter calls that nobody can read or check against the refresh widget's API. Its setup runs from `onStart`, so every return to the screen, for example from another app, re-wires the listeners and reloads the first page. Setup should happen once per view, and the refresh calls should be readable, so that refresh, paging and the empty state work predictably on every status tab.

Right now `setupRefresh` and the load callbacks talk to `binding.refreshLayout` through calls whose names are unclear: `r()`, `L(true)`, `N {}`, `O {}`, `B(false)`, `x()`, `y()`, `t()`. The empty view uses `emptyState.K(...)` in the same way. I can only infer their meaning from context. `N` gets the load-more lambda, `loadOrders(false, false)`, and `O` gets the refresh lambda, `loadOrders(true, true)`. `B(false)` is used for a failed refresh, and `y()`/`t()` end a successful refresh or load-more. I'll switch to the widget's named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, plus `show` on the empty state. The mapping has to be one-for-one so the flow stays the same. An empty page ends the refresh as failed or marks no more data, then shows the empty state if `orders` is empty, or otherwise a "no more data" toast. The error path makes the same finish calls and then shows the message. Reusing the no-more-data call on a load-more error probably deserves a separate look.

The bigger problem is that `initViews` runs from `onStart`. `setupRefresh` ends with `loadOrders(reset = true, isRefresh = true)`, so each time the fragment restarts, the list resets and the first page is fetched again. Moving the call to `onViewCreated` ties setup to the view's lifetime instead. `onDestroyView` is the natural point to tear things down; I need to check that `binding` is still valid there and that a recreated view gets a fresh setup.

Elsewhere, the activity now builds its tabs with `OrderListFragment.newInstance(index)`, and a `FragmentPagerAdapter` subclass holds the fragments, so `newInstance` has to exist and carry the tab index. A test should check three things. Backgrounding and resuming triggers no reload. Refresh and load-more end in the right finished state. And the first empty page shows the empty view, not a toast.